When the remote-control state for the current air conditioner cannot be loaded, the dialog shows the off panel. Tapping any button on it, such as the mode button, then crashes the app. Taps in this state should do nothing instead of crashing.

refreshState fetches rcState from Global.soLib.rcHandle.getRcState using the home and device IDs. A null result falls through to the off panel, the same one used for power state 1. onClick calls super.onClick and then switches on the view ID. The set_mode branch reads rcState.mAcState.mMode straight away, so a null rcState causes a NullPointerException on the first button press. The javadoc on refreshState already records that onClick has no null check.

I could add null checks inside each case, or hide and disable the buttons while the state is null. A single early return after super.onClick is simpler and covers every branch, including ones I haven't read closely. Calling super first keeps whatever the base class does on a click. I still need to check whether any case is meant to work without state. A test should set rcState to null, click set_mode, and confirm that nothing crashes and no command is sent. I'll update the javadoc to say that taps with a null state send nothing.